The helper that opens a URL in the in-app web viewer sits in the study utilities package, even though it belongs with the web app viewer code. Chat, cloud, home and resource screens all reach into study for it. It should live with the web viewer code, under a name that says what it does, and keep the same behaviour.

In ChatMessageTip's click handler, when an item is not handled by the earlier branches, it reads item.getHref() and passes context, key and href to WebAppLauncher.openWebPageFromContext from com.elnoren.mobile.study.util. The key serves as the page title. The same call appears in VerificationResultHandler, CloudFragment, CloudRecyclerBinFragment, HomeFunctions, TodoHeaderView, ReadSubjectController, MainPageRecordFragment and ResourceOpener. Other webapp types such as WebViewerParams and WebAppViewerActivity already live under com.elnoren.mobile.webapp, so that is where the launcher belongs. I am also renaming the method to launchWithTitle so the second argument's role is clear.

I could leave a forwarding method in the old package, but I would rather update every caller so there is only one entry point. That means changing each import and call site, then searching the project for any remaining references to the old package or method name. The arguments stay the same and their meaning does not change. Some callers pass null as the title, others pass an empty string, so the new method has to accept both exactly as before. A test should check that tapping a tip item with an href opens the web viewer with key as its title, and that a launch with a null title still opens the page.